When a dragged float window is released, it snaps only to the left or right screen edge, even when it sits much closer to the top or bottom. It should snap to whichever of the four edges is nearest, so placement feels natural near the top and bottom.

Today the release logic works out marginLeft, marginTop, marginRight and marginBottom, with marginBottom as DeviceUtil.SCREEN_HEIGHT minus marginTop and marginRight as DeviceUtil.SCREEN_WIDTH minus marginLeft. The minimum, though, is taken over only the two horizontal distances. The if chain that follows tests minDistance against marginRight first, so a tie goes right. Bottom wins only when marginBottom happens to equal that horizontal minimum, and top probably cannot win at all unless it ties the same way. A window near the top or bottom edge therefore gets pushed sideways.

The fix is to take the minimum over all four distances. I keep the existing comparison chain, so ties resolve right, then bottom, then left, then top, which the comment should state. The per-direction handling further down probably already supports top and bottom, but I still need to check that. Tests should pin down a position near the top, one near the bottom, and the tie order.